The cart item binding class, ProductCartItemBinding3, is out of step with the rest of the binding layer. Its constructor calls a view-mapping helper that the shared ViewDataBinding no longer uses under that name. It also declares a click interface and callback that no longer match what ClickListener offers. It should build again and keep sending cart item clicks to product detail as before.

Right now ProductCartItemBinding3 implements ClickListener.ClickHandler and overrides onClick32(int sourceViewId). That method reads orderSummary and summaryViewModel and forwards the click only when both are non-null. Its public constructor maps views through ViewDataBinding.mapViewBindings with 18 slots. Sibling bindings are moving to ViewDataBinding.mapBindings with the same arguments, among them CreateReturnRequestBinding2, TextItemBinding2, ProductDetailDialogBinding5 and the stub bindings. The listener side has probably settled on an ItemSelectListener interface whose callback is select(int). So this class is probably now calling and overriding names the current base types don't provide.

I'll keep the fix to renames: implement ClickListener.ItemSelectListener, rename onClick32 to select, and switch the constructor to mapBindings. The body of the click handler stays as is, including the null check that drops the click. The slot count of 18 and the comment tying it to the highest index, 17, also stay. I still need to check that every place that builds the click listener hands it an ItemSelectListener, and that the @Override on select actually resolves. A test should bind a product and a view model, fire the click, and check that it navigates. It should also check that nothing happens when either one is null.